Streams that go through the API helper's handleResult emit the answer but never complete. Any caller that waits for completion, such as toList, or handlers keyed to onComplete, hangs forever. A successful answer should end its stream after the value, so that completion-based code works.

Today createData in AppApiHelper calls onNext with the value and nothing else. Its doc comment even warns that a stream passed through handleResult never signals completion. So handleResult's success path leaves subscribers open. Operators like toList never emit, and onComplete handlers never fire. The fix is to call onComplete right after onNext inside the same try block, so errors are still routed to onError. I also need to update the comment to say the stream emits t, then completes. The alternative would be to patch each caller, for example with take(1), but that spreads the workaround and keeps the trap in place.

Callers that probably relied on the stream never ending should still get a look. The image share path is one example, and its failure listener now gets a test. In BaseRulesTest I pin down the behaviour by sending otherCategory through handleResult, collecting with toList, and waiting until exactly one answer arrives. That shows both the single emission and the completion.